The String extensions `encodeFormat` and `encodeFormatS` have names that say nothing about their behaviour. One parses a comma-separated list into integers, and the other checks a per-manufacturer switch against the current device. I want them renamed so callers can tell what each does without reading its body.

`encodeFormat` splits the receiver on commas and calls `toInt()` on each piece. Its KDoc notes that blank or non-numeric items, including an empty string, throw NumberFormatException. `encodeFormatS` reads `AdAdapterWrapper.getManufacturer()` in upper case and maps HONOR to HUAWEI. The first matching entry decides the result, and no match gives false. Neither name says "encode" in any meaningful sense, so I am renaming them to `toIntList` and `isOnForManufacturer`. That follows Kotlin's `toX` convention for conversions and the `is` prefix for predicates.

This is a pure rename, and behaviour stays the same, including the exception on blank input. The existing KDoc still describes each function correctly. Within this file, `getList` calls the parser, and I update it. Other files probably call these extensions too, so I need to search the project for both old names before building. A test should show that `"1,2,3".toIntList()` gives [1, 2, 3] and that an empty string still throws.